Route requests currently take a generic callback type, so the route handler has no defined way to tell the requester that a route has loaded. Requests need a dedicated callback that reports the loaded route, its id and the associated location.

Right now RouteHandler.requestRoute and its PendingRequest holder take a plain Callback. The listener interface's nested TripRouteCallback declares no methods and only marks the callback type, so the handler has nothing typed to call once the route arrives. The listener interface is gaining an onRouteLoaded(route, routeId, locationId) method on TripRouteCallback. Callback, by contrast, is probably the generic model callback that views register through addModelCallback. That makes it the wrong type for a route request, so I'll narrow both the override and the PendingRequest field and constructor to TripRouteCallback. That keeps the signature in line with the interface.

The id is still narrowed from nextSequence to int and may wrap. That's fine, since it only has to be unique among pending requests. Callers that pass some other Callback will stop compiling and need a look. A test should check that the pending request's callback receives onRouteLoaded with the matching route and ids, including a locationId of -1 when there is no location.